The delivery-truck icon builder picks its stroke caps, stroke joins and path fill types through single-letter accessors such as `strokeCaps.a()`, `strokeJoins.b()` and `fillTypes.a()`, and builds its fills with a direct `SolidColor` constructor. Nobody can tell from reading it which cap, join or fill rule each layer gets, even though the look depends on them: the truck body needs its window, cargo and wheel cut-outs to show as holes, and the check mark needs its own stroke ends. Please make every choice readable by name and consistent with the other icon builders, with the icon rendering exactly as it does today.

Today the builder stacks six layers onto one `ImageVector.Builder`: the truck body, cabin window, cargo area, rear wheel, front wheel and a stroked check mark. Each layer gets a `SolidColor` from `new SolidColor(..., null)` and a cap, join and fill type from the companion locals `strokeCaps`, `strokeJoins` and `fillTypes`. It then hands everything to `ComposeJvm.addPath_oIyEayM_default`. The accessors are called `a()`, `b()` and `c()`, so the only clue to what they return is the comments. One comment says the body's fill type differs from every layer below it so the sub-paths become holes. Another says the check mark's cap differs from the `a()` cap on the other layers.

Those comments give me the mapping. The body uses `fillTypes.a()`, and holes punched by inner sub-paths are what even-odd filling does, so `a()` is EvenOdd and `b()` is NonZero. That fits the other icon builders, where EvenOdd goes to the lens ring and camera body and NonZero to the lone dot. `strokeCaps.a()` is Butt and `strokeJoins.b()` is Miter, which matches how the MeestExpress builder is being rewritten. The check mark's `strokeCaps.c()` is the remaining distinct cap, Square. The other builders, in PhotoIcons, MeestExpressIconKt and VectorIcons, are moving to the same named `ComposeJvm` helpers. I want this file to use that vocabulary too, so a reader sees one set of names everywhere.

I could call the Compose companions directly by readable names instead of going through `ComposeJvm`. But `StrokeCap`, `StrokeJoin`, `PathFillType` and `Color` are probably value classes. Their getters and the `SolidColor` constructor then carry mangled JVM names or are awkward to reach from Java. The suffixes on the helpers, such as `_KaPHkGw`, `_LxFBmk8` and `_Rg_k1Os`, point that way. Wrapping them once in `ComposeJvm` keeps that in one place, so I will use `StrokeCap_Companion_getButt_KaPHkGw`, `StrokeCap_Companion_getSquare_KaPHkGw`, `StrokeJoin_Companion_getMiter_LxFBmk8`, `PathFillType_Companion_getEvenOdd_Rg_k1Os`, `PathFillType_Companion_getNonZero_Rg_k1Os` and `SolidColor_constructor`.

The risk is getting the mapping wrong, since nothing checks it while compiling. If the body gets NonZero, the truck paints solid. If the check mark gets Butt, its ends lose their squared look. I will keep every colour literal as it is, including the unclear `ColorKt.b(0)` used for the check mark's fill. I will also keep every argument to `addPath_oIyEayM_default` unchanged (alpha, stroke width, miter limit 4.0f, mask 14336), along with the path geometry. Only how the cap, join, fill type and brush values are obtained changes.

Some loose ends need a look. The `strokeCaps`, `strokeJoins` and `fillTypes` companion locals stay declared, and whether anything still reads them needs checking before I decide to drop them. The comment about the "`a()` cap" will name an accessor the code no longer calls, so its wording probably wants updating to say Butt. Other icon files not yet touched may still use the lettered accessors. Those should move to the same helpers so the codebase stops depending on them.

A test should build this `ImageVector` and walk its path nodes. It should assert that the body path has EvenOdd fill and the cabin, cargo and both wheels have NonZero. Every layer should use a Miter join, and the check mark should have a Square cap while the rest have Butt. The fill colours should still be the same `Color` values. A rendering snapshot compared against the current output would also catch any mix-up in the fill rule that the property checks might miss.